The track map screen no longer builds against the rest of the app. Other classes have been renamed or reshaped: the GPS offset lookup and its result bean, the map layer picker dialog, and the constructors of the two broadcast receivers that feed the map. This activity still calls the old forms. Please bring it in line so it compiles and behaves as before. Live position and recorded track points should still be shifted by the region offset before they are drawn, the layer picker should still open, and GPS and track broadcasts should still reach the screen.

Today the activity resolves offsets in two places through OffsetDao and an OffsetBean. Live position uses findPositionOffset and reads getPositionLngOffset and getPositionLatOffset. Track drawing uses findTrackOffset and reads getTrackLatOffset and getTrackLngOffset. Each value is parsed with Double.valueOf, added to the raw longitude or latitude taken from list.get(1) and list.get(2), and rounded to 6 places with NumberUtil.round. The layer button builds a MapLayerDialog from MapTypeDao.getAll(). onResume registers a TrackUpdateReceiver for "com.kh.webike.android.service.gps" and a TrackExceptionReceiver for "com.kh.webike.android.service.track", passing only the activity to each.

The problem is that these dependencies have moved. The region lookup is now GpsRegionHelper.findGpsInfoAsText, which returns a LocationBean. The dialog class is now MapTypeDialog. Both receiver constructors now take a second byte argument. Other files in the same sweep follow the same pattern: beans are read through generic getters such as getCity and getPostcode, and manager methods are renamed. So the job is to rewire this file to match, not to redesign anything.

In the new bean the latitude offset is carried in getName and the longitude offset in getDescription. I map them that way in both the position and the track code, so latitude keeps adding to list.get(2) and longitude to list.get(1). The other choice the code invites is a thin adapter that restores getLatOffset-style names. That would add a second way to read the same bean, and the other files here already read these beans through their generic getters directly, so I do the same.

One consequence needs a note. Position and track used to have separate lookups and separate fields. Now both call the same findGpsInfoAsText with the same arguments, so they always get the same offset. If the old tables held different position and track offsets, that difference is lost. That probably needs a look in the helper before relying on it. The second receiver argument, (byte) 0, has no clear meaning from the call site. I pass 0 to both and should check the receiver classes to confirm they treat it as neutral.

Some edge cases stay as they were. The position path keeps its try block, so a null bean or a non-numeric name or description is caught there. The track path is guarded only by the TextUtils.isEmpty check on longitude and latitude. A null return or an unparsable string there would throw, as it could before, so the helper's behaviour for an unknown region is worth checking. The existing comment still holds: an empty coordinate skips the point but still clears firstLocation. The dialog sizing after show() and the intent actions stay the same. Any other caller of the old dialog or receiver constructors must change in the same sweep, or the build breaks elsewhere.

A test should stub the helper to return name "0.001" and description "0.002" for a raw fix. It should then check that the drawn LatLng is the raw latitude plus 0.001 and the raw longitude plus 0.002, each rounded to 6 places, for both the position marker and a track point. It should also check that an empty longitude adds no track point, that the layer dialog opens with the MapTypeDao entries, and that both receivers are registered under the two actions.